When a synthetic OFF duty-status event is built because no earlier event exists, its event code is a bare literal 1. Other parts of the event model give meaning to codes. This one should use the same named definition, so it stays consistent and readable.

In PointLogbook, when there is no prior event, the code creates a placeholder eventBefore. It sets the status to "OFF", the type from EventType.DUTY_STATUS.getCode(), header id 0 and timestamp 0. The event code, though, is hardcoded as 1. The type comes from an enum while the code is a magic number, so the reader has to know that 1 means "off duty" within duty-status events. If the code table is ever revised, this literal would quietly drift. The event package has EventTypeInfo, which pairs type and code. Its DUTY_STATUS_OFF entry is the natural source.

I'll replace the literal with EventTypeInfo.DUTY_STATUS_OFF.getEventCode() and add the import. I'm keeping the EventType call for the type. Rewriting that too would widen the change for no real gain. I still need to check that DUTY_STATUS_OFF's event code is actually 1, so behaviour stays identical. A test should confirm that the placeholder event has type DUTY_STATUS and code 1.